After a member's card is reported lost and then found again on the card screen, it is unclear whether the member-group picker still works. It may stop offering the store's groups after the loss reply, which would leave staff unable to move the member into a group. We need test coverage showing that after the loss round trip, picking a group and saving still assigns the member to that group.

The test cardIsReportedLostAndFoundAgain creates a member, sets a vipcard with an empty team_id, opens the card screen, and taps tv_loss until the label reads "挂 失". It then checks that card_status is "1". It says nothing about the group selector after the loss reply. The worry is that the screen probably reloads its state from that reply, and the list behind ll_type could be emptied or left stale. No test would notice if it were.

I extend this test instead of writing a new one, because the risk exists only after the loss round trip. First I add a group with a timestamped name through ixvetor.member.vip.team.add. Its index is the size of the team list minus one, which assumes new teams are appended last. After the loss step I click ll_type, pick that index with the existing pick helper, tap tv_save, and wait for the screen to finish. I then assert that card_info.team_name equals my group name. This checks the real server state, not only the UI. assertTrue is no longer used in this file or its sibling test, so I drop that import from both.